QuestionnaireEditFragment no longer fits the current AbsEditFragment contract. The way it supplies its focus view and registers its progress indicator does not match what the base class expects now. It needs to match again so the questionnaire edit screen builds and behaves as before.

QuestionnaireEditFragment overrides focusView as a Kotlin property whose getter returns requireNotNull(_binding).focusLayout. In onActivityCreated it passes viewModel.progress straight to attachProgresses. The shared edit base class now expects focusView as an overridden getFocusView() function, and it expects attachProgresses to receive an array of progress sources. The current override and call therefore no longer line up. QuestionnaireInputFragment overrides focusView the same way and needs the identical change. I will keep the body exactly as it is, so the requireNotNull guard and the documented window between onCreateView and onDestroyView still hold.

For attachProgresses, I wrap the single source in arrayOf rather than adding an overload. That keeps the base class's single entry point. This fragment still has only one progress source, so its behaviour should not change. A test should check that getFocusView returns the focus layout while the view exists, that it throws after onDestroyView, and that progress updates still reach the indicator.